The screen walk test currently taps a conversation row on the main screen and then builds and renders whatever activity that tap started, checking it as a "chat" screen. That makes the main-screen walk depend on the chat screen coming up cleanly under the test runner. It also does not say plainly which screen a conversation is supposed to open. The test should instead confirm that touching a conversation opens the chat screen specifically. The class comment should describe this step the same way.

Right now, after `tap(row())`, the test waits for the next started activity that has a component. It loads that class by name through `Class.forName(...).asSubclass(Activity::class.java)` and builds it with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for one second and runs `look(chat, "chat")`. Two things bother me. The test accepts any activity class the tap happens to start, so it never checks that the tap leads to the chat screen. It also pulls the whole chat screen's setup and layout checks into a test that is meant to cover the start screens and the main screen. If the chat screen has trouble starting under Robolectric, this walk fails for reasons that have nothing to do with the main screen.

The narrower claim the walk should make is this: touching a conversation starts `ChatActivity`. I'll replace the build-and-look step with `assertEquals(ChatActivity::class.java.name, next.component!!.className)`. I keep the wait on `nextStartedActivity` and the final check that `ScreenLook.faults` is empty, so layout faults found on the main screen and the row still fail the test. With nothing built dynamically anymore, the `android.app.Activity` import goes and `ChatActivity` comes in. The class KDoc changes to say the walk covers "the touch on a conversation that opens its chat" rather than the conversation screen itself. Any layout checking of the chat screen then needs its own test, and whether one exists still needs a look.

There is one edge case to keep in mind. If the tap starts some other activity first, such as a guard screen, `firstOrNull` picks that one and the equality check fails. That failure is the signal I want. The `waitFor` message still includes `ScreenLook.faults`, so a timeout still shows the layout problems that were collected.